Tapping a category suggestion in search does nothing useful: the "Dresses" prediction shows up (with its "Women" tag), but a tap does not open that category's product list. A category suggestion should open the product list for its category, with the right id and title, using the link that comes with the suggestion.

Right now the search test's prediction source builds a CatalogItem with only a category id, name, tags and level, and no link. On the routing side, DeepLinkRouter has a branch for DeepLink.Shop.Website that calls navigator.openWebsite with the link's url. Nothing sends DeepLink.CategoryLink.CategoryItem there. I want a tapped prediction to follow its summary link, something like telvator://category/category/11?title=Dresses. That way search goes through the same DeepLinkRouter path as any other category link, instead of the screen building its own intent from the item's fields.

As I read the navigator, openWebsite is what opens a category's product list, and it takes the category id where screenTitle sits and the title where url sits. So I am reshaping CategoryItem to carry screenTitle and url in that meaning, documenting that mapping on the class, and pointing the router's branch at CategoryItem. Shop.Website then has no users and goes away. Other users of CategoryItem's old id and title fields probably need a look.

The test should give the fake prediction a summary link, type "dre", find the clickable row holding "Dresses", and tap it. The history store records the tapped item on its own thread, so the test waits briefly and then idles the main looper. Finally it checks that the next started activity carries categoryId "11" and categoryTitle "Dresses".